Tests that seed or query the stub backend's tables have to wrap every insert and find in a synchronized block on backend.tables. This boilerplate is repeated across many test classes, clutters the tests and is easy to forget. Tests should be able to call the table store directly and still be thread-safe.

Right now this test locks backend.tables by hand around each insert into "masterAppointment" and "masterInfo". Other tests do the same around insert and find, and one even declares a local variable outside the lock just to get an id back out. The reason is probably that the stub server's request threads touch the same tables object while the test thread seeds it. So every caller has to remember to lock, and a missed lock is a silent race. I would rather have the table store guard itself, probably by synchronizing its own insert and find methods or using a lock inside. Then callers need no lock, and the test bodies shrink to single calls like backend.tables.insert(...).

That fix has to happen in the tables class itself, which I still need to open and confirm that every accessor the server uses is covered. After that, I drop the synchronized wrappers in this test and its siblings. One case needs care: compound read-then-write sequences on the server side that relied on the external lock. Those still need a look to make sure they remain atomic. The existing tests, including the await on find returning null, should keep passing unchanged in behaviour, and that is what I'd check to pin this down.